The native-graphics warm-up that stops Robolectric from aborting when an image loader's worker thread touches native graphics first lives only in the post-jobs test setup. Other test classes that load images can hit the same abort. Every test built on the shared base should be protected, not just this one.

Right now the @Before method host() in PostJobsTest creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer before each test. That happens on the main thread, so native graphics fills its JNI class table there rather than on an image loader thread, where Robolectric aborts. The guard protects only this class, though, and it reruns before every test even though the table needs filling once per process. The common base, AppTestBase, already has a static @BeforeClass startServer() that runs on the main thread before any subclass test. Moving the warm-up there covers every subclass once per class.

The call in the base goes before StubServer.start, so it still runs ahead of any network or image work. Once the call leaves PostJobsTest, the ByteBuffer import there is unused and goes too. The base uses the fully qualified java.nio.ByteBuffer, so its imports probably need no change beyond whatever Bitmap already needs, which is worth checking. The existing image-loading tests in PostJobsTest should still pass, and that proves the warm-up still happens early enough.